Three test bases — JobSeekerCase, InfoJobTestCase and UnitTestCase — each carry their own helper for driving a picker screen. The helpers behave differently. JobSeekerCase needs a separate pickMany for multiple-choice pickers, and InfoJobTestCase's version only handles cascades. The InfoJobTestCase and UnitTestCase versions find the row to tap through fixed ids, and the JobSeekerCase version does not check that the picker closed. Tests should drive any picker through one shared pick(from, names...). It should handle both cascades and multiple choice, tap rows by their visible text, and confirm the picker finished before handing its result back.

Today JobSeekerCase has a pick that takes the next started intent and launches the picker. It taps the first name and recurses into the next level if the picker has not finished, then feeds the result back through an answer helper. It also has a separate pickMany, which taps each name and then presses R.id.finish. Rows are found by walking each row's views for a TextView whose text matches, and the tap lands on the first view that has click listeners.

InfoJobTestCase does the same job in a different way. It builds the picker with Robolectric.buildActivity, looks up rows by R.id.name_text, and clicks R.id.choose_layout. It recurses only while names remain, and it asserts the picker is finishing. UnitTestCase has yet another variant that already tells multiple choice apart from a cascade by whether R.id.finish is visible. These have drifted apart because each base grew its own copy, and a test author has to remember which flavour they are under.

I'll move a single pick into AppTestCase, which all three bases extend. It will use UnitTestCase's visibility check on R.id.finish: when that button is shown, tap every name and then press it; otherwise tap the first name and recurse while the picker is still open. For finding rows I'll keep the JobSeekerCase text-matching and clickable search, in a private tapRow with the shows and clickable helpers. That approach does not depend on R.id.name_text or R.id.choose_layout, so it works across picker layouts. After either path it asserts picker.isFinishing(), then passes the result code and intent back through receiveResult and idles the main looper. Deciding from the screen itself removes the need for a caller-chosen pickMany.

There are edge cases to handle. tapRow has to tolerate a null adapter while the server list is still loading, so the wait loop checks list.getAdapter() != null before counting rows. With multiple choice, every name is consumed at that one level. With a cascade, the remaining names are passed on via Arrays.copyOfRange. If a cascade closes before the names run out, the extras are silently ignored. If names run out before the picker closes, the recursion probably fails when it looks for a started intent. InfoJobTestCase previously used getNextStartedActivityForResult. Switching to getNextStartedActivity should find the same intent, but I'll check that its tests still pass.

JobSeekerCase, InfoJobTestCase and UnitTestCase all drop their copies and the imports those copies needed. Any of UnitTestCase's other helpers that are only used by its old pick (for example back) still need a look. JobSearchTest's calls to pickMany for 五险一金 and 高校毕业生 become pick, and any other pickMany callers need the same change. The existing picker-driven tests are the check. JobSearchTest covers a single choice, the welfare and person-category multiple choices, and the industry cascade that ends in 计算机/互联网/通信 on R.id.industry_choose. The info and unit tests cover their cascades. All of them should pass unchanged apart from the rename.